The company statistics list has three problems. When scrolling, rows with blank values sometimes show the numbers or name of a different company instead of staying empty. When the screen is opened for a year other than the current one, the month picker is preselected on the wrong month instead of the one passed in. When loading a later page fails, the pull-to-refresh control is finished as though it were a first-page refresh rather than a load-more. All three should reflect the actual data, the passed month and the request that actually failed.

In the adapter's bind code, each text view (tv_name and tv_count1 through tv_count5) is set only when its field from the ListBean is non-blank, and nothing happens otherwise. The holders are recycled, so a row bound to a company with a blank GovName or blank counts keeps whatever text the previous item left there. The fix is an else branch on every field that sets the view to an empty string. For tv_count5 the non-blank case wraps the value in parentheses, and the blank case should leave it empty with no "()". I considered resetting all six views once before the ifs, but an else on each keeps the existing pattern and makes it clear that every view is written on every bind. The text colours applied to tv_name4 and tv_count4 right after are set unconditionally already, so they need no change.

For the month picker, the loop runs over the months of the current year up to the current month. It sets kindPos2 only when the passed year equals the current year and the index matches the passed month minus one. For any other year kindPos2 is never assigned there, so the preselection does not follow the passed month. I will set kindPos2 from this.month minus one before the loop. The loop still overrides it for the current year with the same value, so that case behaves as before. Integer.valueOf still throws if the extra is missing or not numeric, the same as today. I still need to look at how kindPos2 indexes the month list built here. For a past year the passed month can be later than the current month, and that index could go past the entries this loop builds.

For the error path, onLoadError decides between finishing a refresh and finishing a load-more using the activity field page. That field probably changes only when a load succeeds, so it need not match the page the failed request asked for. getData receives the page as a parameter, so I will store it in a new field at the top of getData and compare that field to 1 in onLoadError. Passing the page into the error listener was another option, but the listener setup is shared and a field is the smallest change.

The success path and the request building stay as they are. Only onLoadError reads the new field.

Tests should cover these cases. A recycled row bound to an item with blank fields must show empty text and no parentheses. Opening the screen with a past year must preselect the passed month. A failure on page 2 must finish the load-more and not the refresh, and a failure on page 1 must finish the refresh.